When the skit list is scrolled to the bottom, the app fires a "load more" request on every scroll callback while the list stays at the end. This sends repeated page requests and skips page numbers. Only one request should go out per bottom reach, until new items arrive.

In onScrolled, the only guard is !recyclerView.canScrollVertically(1). Each scroll event at the end of the list passes it. In the SkitViewHolder path it increments mPage and calls loadDataFromParent; the other path probably goes through loadData with mPageSelf. So one bottom reach can bump the page several times before the first response lands, and pages get skipped or duplicated. I could add an in-flight boolean, but then every response path, including failures, would have to reset it. Instead I record listVideo.size() in a new field, mRequestedSize, when a request fires, and allow the next one only after the size has changed. That needs no cooperation from the load callbacks.

Edge case: if a request fails or returns nothing, the size stays the same, so further bottom scrolls won't retry. The isAbleLoadMore check is still there, and whether the no-data case needs its own handling needs a look. A test should scroll to the bottom many times with no data arriving and confirm one request and one page increment. It should also confirm that appending items lets the next request through.